In the message list, tapping a contact's portrait before that contact's user info has been cached crashes the app instead of opening the chat. The tap should always open the private chat with that user, even while the name, portrait and description are still unknown.

In onConversationPortraitClick, the portrait-click handler looks up target_id through RongUserInfoManager.getInstance().getUserInfo. It then reads the name, portrait URI and extra straight off the result to fill a UserBean before pushing PVChatNew. The lookup can return null when the kit's cache has no entry yet, and then the first getName call throws. The portrait URI can probably be null even when info exists, so calling toString on it can also throw. The id comes from target_id and does not depend on the lookup, and that is all the chat needs to open.

I'll guard each field read in place. When info is missing, nick_name, profile_url and description stay null. profile_url also stays null when there is no portrait URI. I won't bail out or wait for the info, because the user's tap should still open the chat. PVChatNew probably needs a look to confirm it tolerates null fields. The test taps B's portrait from the message tab before B's info has arrived and asserts that PVChatNew ends up on top.